When I save a new report and open it again, a formula that calls ToText on a PostgreSQL timestamp prints with seconds, as 1/3/26 10:03:00AM. The new report printed 1/3/26 10:03AM. The reopened report should print the same text the new report did, so output stays stable across save and open.

The reopened file's saved data is read by the com.jalrolor engine, and that engine evaluates the formula with its own system time format. Here createTimeProperties builds that format from DateFormat.getTimeInstance(DateFormat.MEDIUM, locale). The MEDIUM pattern includes seconds. The com.dranetor twin takes its pattern from DefaultCrystalLocale using the SHORT style, which is why the two engines disagree. The fix that follows is to ask for SHORT here as well, so both derive the same pattern from the same locale. The alternative of stripping seconds in parseTimePattern would only cover this one difference and could still drift elsewhere. When the result is not a SimpleDateFormat, the constructor defaults stay in place as before, and the comment should name the new style. Other callers of the time properties will probably lose seconds too, which still needs a look.

The test should create a table holding one timestamp, 2026-01-03 10:03:00. It adds a ToText formula, prints CSV from the new report and checks that it contains 10:03. It then saves with saveAs, reopens the file, and asserts the reopened CSV equals the first.